The hospital service booking screen sends stale or wrong data. Picking a slot in the service-time sheet writes its start and end time into the order even when the user then cancels, so the order can carry a time that differs from what the field shows. Switching day keeps the old period, so confirm writes a period from another day. A new price result keeps the old package choice and price id, or old lists when none comes back. With no time data the time field can stay disabled. The screen also never unregisters its listeners when destroyed.

The time sheet has two paths that pick a slot. One is a loop over the slot data that sets mServicedPeriod from the text after the first ':' and then breaks; it probably pre-selects a default slot. The other is the right list's click handler. Both call mBuilder.setServiceStartTime and setServiceEndTime at once. The confirm button only writes mServicedTime and mServicedPeriod into mHospServiceEdtTime, and only when both are non-empty. So the request builder follows the user's tapping, while the visible field follows their confirming. If the user taps a slot and closes the sheet, the order goes out with a time the screen never showed.

I want the builder to change only when the user confirms. I considered saving the builder's old start and end times and restoring them on cancel, but the sheet has more than one way to close, and restoring is easy to get wrong. Instead I keep the tapped slot in a new field, mPendingSlot (an OrderTimeData). Both selection paths set that field and no longer touch the builder. Confirm then sets the text and both builder times together, and only when mServicedTime and mServicedPeriod are non-empty and mPendingSlot is non-null. This keeps the field and the builder in step.

Stale state also comes from the sheet's lifecycle. Opening the sheet already resets mLeftPosition to 0. It does not reset the period, so I clear mServicedPeriod and mPendingSlot there too. The left-day click resets mPosition to -1 but keeps the old period, so confirming right after a day switch would pair the new day with a slot from the old day. I clear both fields there as well, and the user must pick a slot again. I leave mServicedTime alone, because the day handling sets it and that is a separate matter. When mTimeDateListList is null or empty, the method returns before show(). Probably mHospServiceTimeLayout and mHospServiceEdtTime are disabled earlier in the flow to stop double taps. On this early return nothing turns them back on, so I re-enable both before returning.

The price result handler has a similar gap. It clears the adapter, but when the "price" extra is null it keeps the previous mPList121List and mPList12NList and shows the old one-to-one rows again. It also keeps mTaotaoPosition and the price id already in the builder, so a package chosen before can still be sent after the prices change. I reset mTaotaoPosition to -1, call mBuilder.clearPriceId(), and null both lists when the extra is missing. I still need to check that clearPriceId exists on the builder type, since it is probably a generated proto-style builder.

The activity has no onDestroy at the moment. mEngine and mEventBus are probably registered in onCreate or nearby with mCallback and this. That needs a check, because unregistering something never registered could throw, depending on the bus. I add an onDestroy that unregisters both and then calls super.

Tests should cover these cases. Tap a slot and dismiss: the builder times stay unchanged. Tap a slot and confirm: the builder and the field match. Switch day and confirm at once: nothing is written. A pre-selected slot is written only on confirm. Empty time data leaves the time controls enabled. A null price extra leaves the list empty and the price id cleared. After destruction, events from the bus no longer reach the activity.